Several test classes each keep their own copy of the "ask the backend directly" HTTP helper and the current-user-id helper, and the copies disagree on whether callers pass the "/api/" prefix. These should be shared and consistent across all tests so they stay in step.

In this test class, `post` builds its URL from a fixed base that already ends in "/api/". It writes the body without closing the stream and reads the reply with a Scanner that throws on an empty body. `myId` reads the local user from `DemoDBManager`. HomeTest keeps a private pair where the caller passes the whole path, including "/api/". It closes its streams and returns an empty string for an empty body. ProfileTest and MeTest call `post` with paths that leave out "/api/", as this class's callers do. So one call such as "user/toGetUserData" means different things depending on which class it is in.

I'll drop this class's local `post` and `myId` and rely on one shared version. That version probably lives in the driver class the tests import statically. It follows HomeTest's convention, where the caller passes the full path starting with "/api/". I pick that convention because it can reach endpoints outside "/api" and is the sturdier implementation. Every call site then needs the "/api/" prefix, so `signedIn` calls "/api/user/toGetUserData", and the same rewrite applies in the profile and me tests. The existing tests, run unchanged in behaviour, should pin this down: the bid check in `signedIn` must still match `myId()` after sign-in.